When several photos are picked from the album for upload, only some of them get processed. Any photo that goes through the larger-image scaling path stops the run, and the photos after it are never prepared. Every selected photo should be processed in turn, so the whole selection can be uploaded.

Right now, in the else branch of the per-photo handling, I compute a second scale factor with getImageMinSize, build bitMaxMap with or without rotation, and add the path to photolArrayList. Then a background thread writes the file with fileImage. This branch never calls albumImageData, so once a photo lands here the processing of later photos stops. Reading the existing comment, albumImageData looks like the step that moves on to the next photo, so the loop simply ends at this point.

I want to call albumImageData only after fileImage returns, because the path sits in photolArrayList before its file is written, and upload must not read it too early. I'll post the call back with runOnUiThread from inside the background Runnable, since albumImageData probably touches views. Calling it right after starting the thread would risk racing the write. The comment inside the branch also needs rewording, because it currently says this branch does not call albumImageData. A test should select several photos whose sizes send them into this branch and check that each one gets a written file and is handled in order.